The player presenter keeps piling up subscriptions. Every periodic playback report adds another disposable that is never dropped, and tearing down the presenter disposes but keeps them all. Separately, a course detail that comes back with no resource list is treated as success, which leads to failures later. Subscriptions should be released once done, and a missing lesson list should show the "获取课时列表失败" message.

Right now the reportPlayback observer adds its Disposable to the `disposables` collection in onSubscribe and never takes it out. Playback reporting probably runs repeatedly while a video plays, so the collection grows for the lifetime of the presenter. The teardown loop disposes each entry but leaves the collection full, so the presenter holds stale references and would dispose them again if torn down a second time. My fix is for the anonymous EntityObserver to keep its own Disposable in a field, then remove it from `disposables` in onComplete, calling super. Keeping the reference locally is simpler than searching the collection. I also clear `disposables` after the dispose loop. I need to check that EntityObserver's onComplete actually fires after a successful single emission, and whether error paths also need removal.

For course detail, `courseDetail.getResourceList()` can be null even when `courseDetail` is not, and then `resourceList` gets assigned null. I extend the null check so this case goes down the existing error-message path. A test should confirm that a null list shows the failure message, and that `disposables` is empty after teardown.